The activities have accumulated small readability noise: casts on findViewById results that the generic signature already makes unnecessary, an unused LinearLayout import and temporary, and variable names that say the wrong thing. For example, a download URL is called checkUrl even though it is the address the file is fetched from. Tidy these so the code reads accurately without changing behaviour.

In StudyModePlayActviity, onCreate looks up R.id.ll_banner into a LinearLayout local only to hand it straight to AdBannerHelper.loadBanner. It also casts findViewById(R.id.rv_list) to RecyclerView, although findViewById is generic and infers the target type from the assignment. Later, the zip download builds a URL from zipFileName and names it checkUrl, but that string is the source passed into DownloadTask.DownloadRequest, not something being checked. I will inline the banner lookup so the LinearLayout import goes away, drop the redundant cast, and rename checkUrl to downloadUrl. I am keeping the rename local rather than touching the request fields, since request.tag and priority don't depend on the name.

Inlining only compiles if loadBanner's parameter type can be inferred from a bare findViewById. That is probably LinearLayout or ViewGroup, but I still need to check, because the same inlining is being done in AdditionActivity and CategoryModePlayActivity. Nothing should change at runtime. The same view id is looked up, the same URL and cache path are built, and the same request goes out. There is no logic to unit-test. A build, followed by launching the activity with the banner and a study-mode download still working, is the check that matters.